PreferenceHelper has two names for every read: getString/getBoolean/getInt and getString2/getBoolean2/getInt2, which do exactly the same thing. Callers are split between the two names for no reason, which confuses readers. Collapse to one set of read methods and have every caller use it.

In PreferenceHelper, getString2, getBoolean2 and getInt2 only forward to getString, getBoolean and getInt with the same key and default. The comment on them says they are the names most callers use, and indeed many call sites use the 2 variants. In this class, onLeftClick reads "isLogin" with getBoolean2 and defaults to true, so the login screen opens unless false is stored. onRestart reads "refresh" with getInt2 and defaults to 0. Because the calls only forward, switching names changes no behavior.

I could keep the aliases and deprecate them, but that keeps two names around. It is cleaner to delete them and point each caller at the plain method with the same key and default. The other callers also need edits: the adapters, the click listeners, MerchantActivity, UserLoginActivity and VersionCheckCallBack, plus probably more. The compiler will flag any I miss. A test should pin that a missing "isLogin" still reads as true and a missing "refresh" reads as 0.